The account file that the account list loads can come from the backup folder, which other apps can also write to. Today it is read with a plain object stream that accepts any class. It should accept only the kinds of data a backup actually holds, as the other backup import paths will.

The account loader in TwitterArray clears the list and opens the file under the given directory with a plain ObjectInputStream. It then reads defaultPosition, SubAccountPosition and a size. The settings, column, menu-item and Exp imports in SettingBackUpUtil are getting a restricted stream, BackupInputStream. Its resolveClass refuses any class outside a fixed set: common collections, Date, boxed numbers, Boolean, String, Enum, and ListStatus. Account restore probably reads this same kind of file from the backup folder. If it kept the plain stream, it would be the one remaining path that accepts any class. So I am reusing the nested class instead of writing a second filter here, which keeps one list to maintain.

The risk is that the class list is too narrow for accounts. Whatever the loop reads after the size has to be in that list. That means checking whether it reads only primitives and strings or also whole objects such as TwitterUser. If it reads objects, loading stops with an InvalidClassException and existing accounts are lost on startup. A test should write a real account file and load it back intact. It should also write a file holding an unrelated serializable class and check that it is refused.